Debug messages written through LoggerUtil currently appear in logcat at INFO priority, so they cannot be filtered apart from real info messages. Each method (debug, info, error) should log at its own matching logcat priority, so filtering by level behaves as expected.

Right now debug, info and error all pass only a level string into the static write method. write formats the message by filling in the placeholders from args and then picks the logcat priority by checking whether the string equals "ERROR": if it does, it uses Log.ERROR, and otherwise Log.INFO. That is why DEBUG collapses into INFO. Adding one more string comparison for "DEBUG" would fix the case, but it keeps deriving a priority from a label, and every future level would need another branch.

Instead, I'll have each public method pass its Log constant to write as a new int priority parameter, and write hands it straight to Log.println. I'll keep the level string, since the file-writing path after the logFile null check probably still uses it. write is private, so the three callers in this class are the only ones to update. A test should check that debug logs at Log.DEBUG, info at Log.INFO and error at Log.ERROR, and that the formatted message text does not change.